The show-time tab of the finder screen no longer builds against the rest of the components package. Its modifier and arrangement arguments are written as opaque, unreadable calls rather than the standard Compose modifier and arrangement helpers. Its calls to the session-date picker and the shared grid helper also use parameter names those components no longer accept. The tab needs to compile again and read like the neighbouring tabs, with no change to what it does: a scrolling date picker above a three-column period grid.

Today `showTimeTab` builds a `LazyColumn` whose modifier comes from `androidx.compose.foundation.layout.o_2.f(modifier, 0.0F, 1, null)` and whose vertical arrangement comes from `y.b_2.a_4.h()`. Each grid cell gets its size from `o_2.m(Modifier, width, 60.dp)`. What these calls mean is unclear from their names. Judging by the arguments and by how the sibling `FinderFilmsTab` is being rewritten, they are probably a full-size fill, a top arrangement and a fixed width-by-height size. I'll write them as `modifier.fillMaxSize()`, `Arrangement.Top` and `Modifier.size(width, 60.dp)`, and add the imports for `Arrangement`, `fillMaxSize` and `size`.

The other breakage is in the call sites. The date picker is called as `SessionDateListComponent.SessionDateList(sessions, selectedSession, screenName, onSessionDateSelected)`. I'll call `SessionDateListComponent` directly with `sessionsDates`, `selectedSessionDateState`, `testTag` and `onItemClicked`, and pass the same lambdas and `screenName` through. `gridItems` gets the same kind of fix. I'll drop the explicit `scope = this`, since it is invoked inside the `LazyColumn` builder, and rename `items` to `data` and `content` to `itemContent`. This matches how `FinderFilmsTab` now calls it with `data` and `columns`.

I'm renaming arguments instead of adding wrappers or aliases so that the tab lines up with the other tabs. The layout stays the same. That covers the 12.dp spacers around the picker, three columns, 20.dp horizontal and 8.dp vertical padding, the 130.dp width for `AfterMidNight`, and the 60.dp height. Before relying on the renamed parameters, I still need to check the real signatures of `gridItems` and `SessionDateListComponent`. A UI test should confirm that the grid shows one cell per `DayPeriod` value in declaration order, three per row, that the after-midnight cell is wider, and that tapping a cell reports the chosen period.